The two playback tests in MediaPlayerServiceTest each repeat the same setup. Each one builds the resource URI for the background track, registers one-minute media info with ShadowMediaPlayer, starts MediaPlayerService with an intent, and idles the main looper. Only the intent action differs between them. This copy-paste makes the tests harder to read and means any change to the setup has to be made twice. I want the shared startup written once, so each test clearly states only which action it starts with. Test behaviour and assertions should stay as they are.

Today playsTheTrackLoopedThenPausesAndSeeks and playsAgainAfterTheTrackEndsAndStopsAfterAnError open with the same block. It parses an android.resource URI for R.raw.bg_music and registers a ShadowMediaPlayer.MediaInfo of 60000 ms duration with 0 preparation delay for that data source. It then builds the service with action(...), calls create().startCommand(0, 1), and idles the main looper so the player prepares. The only difference is ACTION_SET_REPEAT versus ACTION_CANCEL_REPEAT. After that, both tests pull mMediaPlayer by reflection and assert on it.

I'll extract a private static helper that takes the action string, runs exactly those steps, and returns the ServiceController. Each test then shrinks to one call. I considered moving the setup into a @Before method. That doesn't fit, because the action has to be known before startCommand runs, and it differs per test. A parameterised helper keeps that choice visible at the call site. I'm keeping the reflective field lookup in each test rather than folding it into the helper. The tests need the controller itself to drive the service further, and returning just the player would hide that.

There is one naming detail. The helper's parameter is called action, and it shares its name with the existing static action(String) method. In Java, a method call resolves separately from a local variable, so action(action) still builds the intent correctly. The existing action helper stays unchanged. Registering media info twice for the same data source across tests is no different from today. ShadowMediaPlayer state is probably reset between tests, but that is worth a quick check. No assertions change, so the tests themselves are the check: both should still pass against MediaPlayerService as they do now.